The shortcut list's field and flag names no longer describe what they do, which makes the code hard to follow. The view holder's image that shows the remove-circle icon in remove mode is still called a checkbox. The adapter's flag about showing remove controls actually marks the favourites list. A few short or prefixed local names in the main activity are similarly unhelpful. Names should match behaviour, and nothing the user sees should change.

Today `ShortcutViewHolder` exposes `checkboxView`, bound to `R.id.checkbox_img` and given `WidgetItemClickListener(this, 1)`. In the adapter, when `actionMode == 2`, that view gets `ic_baseline_remove_circle_24` and is made clickable, so it acts as a remove button. The adapter already stores it in a local called `removeView`. The constructor flag `showRemoveControls` is only read in mode 3, where it clears the favourite icon. That means it tells me whether this adapter is the favourites list, not whether remove controls appear. I rename the holder field to `removeView` and the flag to `isFavoritesList`, and I change only names, never logic.

I keep the layout id `checkbox_img` and the error-message strings as they are, so no layout resource has to change. The comment about "its checkbox" is probably worth rewording later. Every caller of the field has to follow the rename, including `ActivityShowWidgetsTest`, which clicks the view and checks its drawable. Adapter construction sites that pass the flag by name need a look. In `MainActivity` I replace `i`, `b`, `cb`, `mShareActionProvider` and `that` with descriptive names. The existing tests should pass with only the renamed accessor. They cover the remove icon in mode 2, the cleared drawable after leaving the mode, and removal from both the favourites and the sites tabs.